The about page builder picks its body text and its link labels by raw numeric resource ids, and matches the marker letters in that text by their integer character codes. Nobody can tell from reading it which strings are meant. Worse, those numbers stop matching as soon as the string resources are regenerated, and then the page silently shows the wrong text. The about page, and the other places that look up strings by bare numbers, should refer to their strings by name. The page must render the same text and links as it does today.

Today the about page chooses among three numeric ids for its body text. The store variant wins when `flag` is set, the alternate text applies when only `flag1` is set, and the plain about text is the fallback. It then scans that text for markers and switches on 82, 66, 83 and 73, with comments naming the letters 'R', 'B', 'S' and 'I'. For the 'R', 'B' and 'I' markers it fetches labels by number again. Later, when it builds `plainText`, it repeats the same three label ids inside the chain of `replace` calls.

The problem is that these numbers only hold for one particular set of generated resource ids. Adding or removing a string can shift them. The code would still compile and run, but it would fetch the wrong strings. So I want to use the `R.string` fields. The build then resolves the real id, and a missing resource fails at compile time rather than at runtime. For the switch, I will use char literals rather than keeping the integers with comments. The labels are then checked by the compiler and can't drift from their comments. The values are identical, so the matching and the skip lengths in `i1` are unchanged.

The mapping has to be exact. The store, alternate and default body texts need their own names, and so do the registration, buy and info labels. The labels must be used consistently in both the HTML loop and the `plainText` replacements, so the two copies stay in agreement. I still need to check that each name exists in the string resources and currently resolves to the id it replaces. I also want to confirm that the flag priority reads the same afterwards, since the store text must still take precedence over the alternate text.

The same cleanup applies elsewhere. The progress text in `ProgressUpdateTask` uses numeric ids for its "file … of …" labels. `StartMarketListener` checks three flags by number, and it can also use `Intent.ACTION_VIEW` in place of the action string. Other such lookups probably exist and still need a look. A test should render the about page for each flag combination. It should check that both the HTML and `plainText` contain the expected body text and labels, and that every marker resolves to the same link as before.